The text-field semantics modifier is hard to read and maintain. Most of its field, parameter and local types have short, meaningless names. Its lifecycle methods and the base node type also use names that no longer match the renamed base class and related types elsewhere in the project, so the file is out of step with its neighbours. I want every type and call in this class to use the same descriptive names as the rest of the codebase. Behaviour must not change: the same fields are copied, compared and invalidated exactly as before.

Today the class holds nine fields: a transformed text of type by3, the value holder, the service locator, two booleans, an offset mapping of type o62, a manager of type TextFieldManager, IME options of type q81 and a focus requester of type dv0. It overrides create() to build a TextFieldNode and update(Event) to copy fields onto an existing node. In update, a range check through is3.c on callbackHolder.range and a call to aq0.L decide and perform the invalidation. None of these short names say what they are, so the reader has to guess from the field names.

These types have been given descriptive names elsewhere in the project, and the base class's lifecycle hooks have been renamed too. That leaves this file either failing to compile or reading against stale names. That is why I'm doing this now: the renames have to reach this class. by3 becomes TransformedText, o62 becomes OffsetMapping, q81 becomes ImeOptions and dv0 becomes OtpCodeState. The manager's type is now SelectionManager instead of TextFieldManager. The node type passed between the hooks is ModifierNode, not Event, and the hooks are createState and applyState. In the invalidation path, is3.c maps to TextRanges.collapsed, the holder's range field is now selection, and aq0.L is NodeInvalidator.invalidate.

I'm keeping the change a pure rename and not taking the chance to restructure update's invalidation logic or the equals chain. This class's contract depends on ordering. The old enabled, isPassword, imeOptions and manager values are read before any field is overwritten, and the invalidate call comes only after every write. Any reshaping would risk disturbing that. Local variable names such as textFieldManager stay as they are, even though the type is now SelectionManager. Renaming them is cosmetic and would widen the change for no behavioural gain. The constructor parameter order and the equals comparisons also stay the same: identity for the service locator and manager, equals for the offset mapping, and Intrinsics.areEqual for the IME options and focus requester.

The one point to check closely is the focus requester. Mapping dv0 to OtpCodeState looks surprising for a field called focusRequester. I'll confirm that this is really the type the node's focusRequester field now declares, because TextFieldNode's field types must line up with every assignment here or the build breaks. The same goes for the node's manager, imeOptions and offsetMapping fields. The applyState cast to TextFieldNode also relies on the node really being a ModifierNode subtype.

Beyond this file, I need to check that TextFieldNode, the base StatefulValue, TextRanges and NodeInvalidator all expose the names I'm calling. I also need to confirm that callers constructing this modifier pass the renamed types. A few doc comments still mention create and the Event type. They probably deserve a look so they match the new hook names.

For tests, the useful checks are behavioural and independent of names. createState returns a node holding all nine inputs. applyState triggers invalidation when enabled, isPassword or the IME options change. When none of those change, it invalidates only if the selection is not collapsed. equals treats two modifiers with different manager instances as unequal even if the other fields match. If those tests pass both before and after, the rename has kept behaviour intact.